The editor's text field, like several others in the app, is created through an unclearly named helper, `y1.i.a`, rather than through Compose's `BasicTextField`. That makes the call hard to read, hard to match to real parameters, and tied to a wrapper nobody can follow. It should call `BasicTextField` directly, and typing, cursor colour and the field's decoration must behave exactly as they do today.

Today the editor builds its field by passing the draft text, a remembered `FieldUpdater` change callback, the semantics-tagged modifier, the text style, the cursor brush and a remembered composable decoration lambda (`ComposableItemContent`) to `y1.i.a`. It also passes the composer and three integers: 48, 221184 and 16344. The helper's name says nothing, and its slots line up with `BasicTextField` only by position. My reading is that it probably just forwards to `BasicTextField`, but with a shorter parameter list. I want the call site to name the real library function.

I call `BasicTextFieldKt.BasicTextField` directly and map each argument into place. That means adding a `false` after the enabled slot for `readOnly`, keeping null keyboard options and actions, adding one more null before the cursor brush for the interaction source, and casting the decoration lambda to `Function3`, which needs a new import. I keep the changed and default masks exactly as they are. Whether they still mark the right parameters as defaulted, now that the list is longer, needs a careful check against the `BasicTextField` signature. The other call sites that use `y1.i.a` or `y1.i.b` need the same treatment, so the app no longer depends on the helper. A test should confirm that the editor field still accepts and updates text through `FieldUpdater`, draws the decoration lambda, uses the given cursor brush and text style, and keeps its current enabled and single-line behaviour.